The video valid-time getter on ResponseData crashes with a NullPointerException when the value was never set or was set to null. Callers reading a response without that field crash. It should return 0 in that case, without changing the getter's return type.

Today getVideoVaildTiem returns a primitive long while mVideoVaildTime is a Long. Java auto-unboxes the field on return. The constructor never assigns mVideoVaildTime, and setVideoVaildTime accepts null. So any read before a non-null set throws a NullPointerException, as the Javadoc already warns. That puts a guard on every caller, and some probably miss it.

I'll keep the primitive return type, because changing it to Long would push null handling onto every caller, and those call sites still need a look. Instead I'll check for null and return 0L, then fall back to the unboxed value. I'll also update the Javadoc to say an unset or null value now yields 0 rather than a throw. One edge case remains: a real 0 and a missing value can't be told apart, which I accept. A test should cover three cases: a fresh instance returns 0, setting null returns 0, and setting a real value returns that value.